In the queue-number search view model, the parameter names are misleading. The first argument of `searchQueue` is called `queueNumber`, but it actually carries a location id. The typed search text is called `queNum`. The stock-out use case variable also has a cryptic abbreviation. I want readable names that say what each value is, with no change in behaviour.

Today `searchQueue(queueNumber: Int, queNum: String, subLocationId: Int)` passes its first argument to `doQueueRepository.searchQueue` as the location id. A comment has to explain that "queueNumber carries the location id", which shows the name is wrong. Meanwhile `queNum` is the partial text the user has typed. It goes to the repository and is posted to `emptyResult` when no data comes back. I will rename the Int to `locationId` and the String to `queueNumber`, and rewrite the doc comment to match. The `StockOutUseCase` local `souc` becomes `useCase`. The same kind of renaming probably belongs in the sibling view models and dialogs that use short names like `siuc`, `intLoc`, `q` and `s`. The GlobalScope launching and the search-job cancellation stay as they are.

The risky part is that the String parameter is positional and the name `queueNumber` now means something different. Any caller that passes it by name, as `queueNumber = someInt` or `queNum = text`, would break or mean the wrong thing. So every call site of `searchQueue` still needs a check. A test should confirm that the repository gets the location id, the sub-location id and the text in the same positions as before. It should also confirm that `emptyResult` still shows the typed text when the result is empty.